When the JMS listener for security-policy events fails to look up a handler or process an event, it only logs the message text and swallows the error. The failure never reaches the listener container, and the stack trace is lost. Failures should be visible and propagate to the container so messages aren't silently dropped.

Right now the listener wraps handler lookup and processing in a try/catch. The lookup goes through SpringServiceLocator.get with event.getHandlerKey(), and processing goes through handler.process(event). Any Exception is logged with only e.getMessage() and then discarded. The container therefore sees a successful delivery, so whatever redelivery or error handling it is configured with never runs. The log line also lacks a stack trace. A null handler, for instance, produces a NullPointerException whose message is often null, and that makes the log nearly useless.

I'll keep the catch so the error is still logged, now passing the exception itself to log.error so the stack trace is recorded. Then I'll rethrow it wrapped in a RuntimeException carrying the event and the original cause. The wrap is needed because a listener method like onMessage probably can't declare checked exceptions. The comment about failures being swallowed has to be updated to match. Whether the container's acknowledge and redelivery settings suit messages that keep failing still needs a look. A test should check that a handler throwing from process, or a missing handler key, causes the listener to throw with the original exception as its cause.